Screens across the app, including the coin-exchange screen, report analytics events through a registry accessor named `getLogActionAlt`. The name says nothing about what the accessor does. Call sites should use a clearly named event-logging accessor, `getEventLogAction`, so readers can tell what each call reports.

In ChangeCoinActivity there are three event reports: back press in onBackPressed, the confirm path that starts the result activity with request code 9001, and the btn_back click before finish(). All three call ActionRegistry.getLogActionAlt().getMessage(null, null, code) with codes "2031.03.3", "2031.03.1" and "2031.03.2". The same accessor appears in many fragments and activities, and in Kotlin through the fully qualified app.util.ActionRegistry. The "Alt" suffix hides that it is the event-log action, so I am renaming it to getEventLogAction.

This is a rename only. The arguments, the event codes and the order relative to finish() and startActivityForResult all stay the same. I also considered a deprecated alias, which would let callers migrate gradually. I am not adding one, because it would leave two names for the same thing. Every caller has to switch in the same change or the build breaks, so I will search the whole project for any remaining getLogActionAlt reference. A test, if any, only needs to check that each screen still sends the same event code.